Favourite lookup in the pickup screen can crash or return a wrong result when `findFavourite` runs while the favourites list is being refreshed from the repository. Lookups must stay consistent during a reload, never seeing a half-cleared list or hitting a concurrent-modification error.

Right now the refresh path calls `favourites.clear()` and then `favourites.addAll(list)` as two separate steps, with the clear even happening before the result items are read. Meanwhile `findFavourite` iterates `favourites` with `find` without any guard. The refresh runs after a suspend call to `favouriteAddressRepository.getFavourites`, so a lookup from another thread can observe the empty window or iterate while the list mutates. That produces a null for a valid id or a ConcurrentModificationException.

I'll lock on the `favourites` object itself. Both the clear-and-add pair and the find run inside `synchronized(favourites)`, so readers see either the old or the new contents, never a mix. Swapping in a concurrent collection would protect single operations but still leave the empty gap between clear and addAll. Building the UI items can stay outside the lock, because it works from the local `list`. Any other reads of `favourites` in the class probably need the same lock, and I still need to check for them. A test should interleave repeated refreshes with lookups and assert that a known id is always found and nothing throws.